When the server fails to load the contact list, typing in the contacts search box should not crash the screen: there is nothing to filter yet. Likewise, if loading the job titles fails while the "alterar dados" screen is open, the next time the user opens it the titles should be requested again and filled in, not left empty for the rest of the session.

In ContatoActivity, reloadList(query) builds a new ContatoAdapter from items and hands it to listView. If FindAll fails, items is probably still null. A search query then reaches that code with nothing to work on and most likely fails. I'll return early when items or listView is null. That keeps the failed screen quiet without inventing an empty list that would hide the failure. For the job titles, I suspect the screen keeps the failed cargo result, or a "already loaded" state, so a later opening never asks again. I still need to look at how AlterarDadosActivity fills spinner2. The fix should be that only a successful load counts as loaded.

The test covers both cases in one session. It logs in as admin, makes FindAll and FindCargo fail, opens contacts, waits until no dialogs are open, and sets "ana" in the toolbar SearchView. It then opens the data screen and waits for progressBar2 to go INVISIBLE, so that screen's tasks have ended. After restoring FindCargo it reopens the screen and checks that spinner2 gets an adapter with 5 entries.